The share center screen's onCreate calls the status-bar helper and the fragment transaction through cryptic names (p_2, 晚晚晩晚, 晩晩晩晩 and similar). Nobody can tell what they do. The screen should use the library's readable public API, so it stays maintainable and builds against the real QMUI and AndroidX methods.

Right now ShareCenterActivity imports com.qmuiteam.qmui.util.p_2. In onCreate it calls two unclear methods on it with the activity. Then it runs a FragmentManager transaction whose two chained calls have unreadable names. From context, the first pair is the usual QMUI status bar setup: make the bar translucent, then switch it to light mode. The transaction puts mShareCenterFragment into R.id.fl_container and commits it.

I'm mapping these to QMUIStatusBarHelper.translucent and setStatusBarLightMode, and to replace followed by commit, keeping the same order. I pick replace over add so that if the activity is recreated, the container isn't stacked with duplicate fragments. Other files that reference p_2 or similar names probably need the same renaming, so they still need a look. A quick check should confirm the screen shows a translucent bar with dark icons and the share center fragment fills the container.